Several Robolectric tests each carry their own copy of two setup steps. One is simulating a GPS fix through the LocationManager shadow and idling the main looper. The other is launching the splash activity and letting three seconds of its time pass. The copies have already drifted apart: the map test's fix sets no accuracy, while the location-screen test's fix does. I want every test to get a location fix and a past-splash launcher the same way, so the tests agree on what "the device reports a fix" means and new tests don't copy the boilerplate again.

Right now the location screen test has a private static fix(latitude, longitude). It builds a GPS_PROVIDER Location with accuracy 5 and the current time, hands it to the shadow LocationManager through RuntimeEnvironment's application, and idles the main looper. MapTest builds its own Location inline from home.getSystemService with no accuracy set. StartupTest has a private splash() helper, while StartTest and AppHost inline the same start-then-idleFor(3 seconds) sequence. Device is already the shared place for grantLocation, start, next and similar device-level actions, so fix and splash belong there as public static methods.

I'm moving the location screen test's version of fix into Device as is, not MapTest's variant, because the assertions here check the logged accuracy "5.0". MapTest only checks the camera target's latitude and longitude, so gaining an accuracy of 5 shouldn't change its outcome. It will reach the LocationManager through the application rather than the activity. That is probably the same system service under Robolectric, but MapTest should be run to confirm the camera still moves. The helper idles the main looper after simulating, so the call order here stays the same: the first fix is set before the activity starts, the second after the six-second idle.

In this test file the private helper and its Context, Location, LocationManager and RuntimeEnvironment imports go away, and both calls become Device.fix. The Looper and shadowOf imports stay because the test still idles the looper directly. The assertions don't change. The startsWith check on "OnConnected -34.9061 -56.1912 5.0" and the endsWith check on the second fix keep pinning that the shared helper reports accuracy 5 and arrives through the normal location callbacks.